When a choice action sheet is open, pressing the system back button does not dismiss it the way tapping the X does. Back should close the sheet, report the cancel back to the caller just like X, and leave the home section in place. It must not finish the activity or pop a section.

The back handling in Section checks a series of overlays before it falls through to the section stack. There _stack.lastElement() gets a chance through backTapped(), and otherwise the app probably navigates away or finishes. Nothing in that chain looks at _actionSheet2, so an open choice sheet is skipped. Back then acts on the section beneath it, which on Sec1Home likely means leaving the app. I want back to behave exactly like the X button. From the existing test, X reports "500:Pick", meaning the cancel result. So before the stack check I set _actionSheet2.selectedIndex to -1 and call close(), then return true. I reuse close() rather than adding a separate cancel path, so the callback fires the same way in both cases.

In the test, I reopen the sheet on the same caller, wait briefly, and call main.onBackPressed(). The test then pins down four things: the sheet becomes null, the caller gets "500:Pick" again, main is not finishing, and the current section is still Sec1Home. The last two guard against back leaking through to the stack.